The user-center API methods have names like combineVipDetails, newTvVipDetails and vipDetailsByAlias. These describe what one screen wanted, not what each endpoint does. That makes it hard to match a call to the backend route it hits, or to spot which calls are POSTs. Callers across the user-center models should use endpoint-oriented names, with unchanged arguments, retry behaviour and observer handling.

Today the user-info model reaches the user-center service through the `userCenterNewApi` property on `NetClient.instance`. It calls `combineVipDetails` with a JSON body built from the token and a timestamp, `newTvVipDetails` with the app key, product id and a fixed "4", and `vipDetailsByAlias` with the alias and a cache flag. Each chain then adds `RetryWithDelay(3, 1, TimeUnit.SECONDS)`. The names are screen-oriented, so anyone reading a model has to open the interface to learn which route is hit and with which verb. The same problem repeats in the ticket, points, pay-auth, redeem and token-manager models.

I'm renaming the interface methods after their endpoints, mostly with a get/post prefix, instead of adding comments or aliases. Comments drift, and keeping both names would double the surface. The accessor also moves from property syntax to an explicit `getUserCenterNewApi()` call, which probably means `NetClient` now exposes it as a plain function. Every call site, including the object-style `NetClient.getUserCenterNewApi()` uses elsewhere, has to follow, and any callers I haven't touched still need a check. Some new names don't obviously echo the old ones: `combineVipDetails` becomes `postSportsPackageExpList`. So I'll confirm each annotation's path and verb stays identical. Arguments, headers and retry chains stay as they are. A test should assert that each renamed method still produces the same HTTP method, path, headers and query or body as before.